When more than one Lissa applet runs in the same JVM, such as two on one page, they all draw into one shared area. Their speed, time step and drag offsets also interfere with each other. Each applet instance should have its own drawing area and its own animation state, so that several instances can run independently.

Right now Lissa holds its DrawArea in a static field, and the comment says so: every applet instance draws into the same area. Inside DrawArea, INC and SPEED are static, as are ldx, ldy, dx, dy and maxDelta. So even separate DrawArea objects would share the time step, the animation speed and the delta values. Changing the speed in one applet, or dragging in it, would change the others. The fix is to make these fields per-instance in both classes. INITINC can stay a static final constant because it never changes. The colours bgColor and fgColor are also static, and for now I am leaving them alone.

Once these fields are instance fields, any static method or static access such as DrawArea.INC or DrawArea.dx elsewhere will no longer compile. Those uses probably need to go through the instance, and I still need to look for them. A test should create two DrawArea instances, change SPEED/INC or the deltas on one, and check that the other keeps its initial values. INC should still start at INITINC, and SPEED should still start at 2.